The foreground notification code in PlayService, which shows "Audio eBook Playing" while audio plays, is hard to read and maintain. It goes through an unclear builder type `h` and sets single-letter fields and methods (`s.icon`, `f`, `j = 2`, `k`, `g`, `e(128, true)`, `a()`), so nobody can tell what the notification does. It also imports AppState from an outdated package. The service should build the same notification through the standard AndroidX notification builder API, with readable, self-describing calls, so it keeps working and future changes are safe.

Right now, when PlayService starts playback, it builds a notification from `PendingIntent.getActivity`. On Android O and later it first registers a notification channel. It then creates an `h` with the context and a channel id, or with null below O. It assigns fields directly: `builder.s.icon` for the small icon, `builder.f` for the content intent, `builder.d(...)` for the title, `builder.j = 2`, `builder.f(icon)` for the large icon, and `builder.k = false`. On O and later it also sets `builder.g` and calls `builder.e(128, true)`. Finally it calls `startForeground(1, builder.a())`. The meaning of `h` and its members is unclear, so I map each one to the matching NotificationCompat.Builder call by what the surrounding code and comments say. The comment names icon, content intent, title, priority, large icon and timestamp visibility, in that order.

That mapping gives `setSmallIcon`, `setContentIntent`, `setContentTitle`, and `setPriority(NotificationCompat.PRIORITY_MAX)`, because priority 2 is the max level. Then come `setLargeIcon` and `setShowWhen(false)`. I replace the pair of assigning `g` and setting flag 128 with a single `setFullScreenIntent(pendingIntent, true)`. That call probably sets both the full-screen intent and the high-priority flag, so this is cleaner than poking a raw flag bit. The end call becomes `build()`. I keep the structure around it as it is: the channel creation, the null channel id below O, the pause action intent, and notification id 1. The AppState import needs to point to `app.core.AppState`, and I still need to check that the class actually lives there. This fits the wider cleanup, where billing and storage classes are moving to named library APIs too.

A test should check the notification given to `startForeground`. It should have id 1, the `ic_ebook` small icon, the title "Audio eBook Playing", max priority, and the `ic_512` large icon. It should not show the timestamp. On O and later it should carry the full-screen intent and the channel. Below O it should still build without a channel.